When biometric enrolment changes (for example a new fingerprint is added), the stored key becomes permanently invalidated. Today the biometric prompt still reports "Success" after the user authenticates in that state. It should report "Failed" so the app can make the user sign in again.

Right now, when preparing the cipher throws, the catch block builds a fallback BiometricPrompt whose onAuthenticationSucceeded always calls resultCallback("Success"). The idea is that if the cipher can't be set up, a plain biometric match is good enough. That makes sense for generic setup errors. It does not make sense when the exception is KeyPermanentlyInvalidatedException, which Android raises once the enrolled biometrics have changed. In that case a match with the new enrolment is still treated as valid.

The smallest fix keeps the fallback prompt as it is and changes only the value it reports: the callback passes "Failed" when the caught exception is KeyPermanentlyInvalidatedException, and "Success" for any other exception. Because "Failed" is a string the callback already uses, callers probably need no change, though their handling of "Failed" still needs a look. I also update the comment and add the import. A test should cover both cases: an invalidated key gives "Failed", and any other exception during cipher preparation still gives "Success".